Tapping a manager's entry on a profile screen is supposed to open that manager's profile on top of the current screen. Today it goes through an org helper lookup that may return nothing, so the tap can crash instead of showing the profile. Tapping a manager should reliably open their profile.

In openManagerProfile, the target is cast to OrganizationUser and the owner to ProfileFragmentNew. The fragment to show comes from OrgHelper.findProfile(t.peopleId), and the result is force-unwrapped when it is added to R.id.container_layout. The existing comment already warns about this: if findProfile returns no fragment, the !! throws, though only after beginTransaction has run and before the transaction is committed. The lookup is indirect and can come back empty, and that is the weak point.

I will build the fragment directly with ProfileFragmentNew.getInstance(t.peopleId). This is the class the owner already is, so the same screen type is pushed with the manager's id. I will drop the OrgHelper import, which is probably its last use in this file. The !! can stay if getInstance never returns null, but I still need to check its signature. A test should tap a manager row and assert that a ProfileFragmentNew for that peopleId is added to the container, with "managerProfile" on the back stack.